When loading the list fails on the selection screen, the user sees nothing: the loading dialog closes and the screen stays empty. The back button does nothing either, so the user is stuck on a blank page. Failures should show a visible error message, and back should work when there is nothing to choose.

Today the success callback wraps its JSON parsing in a try/catch with an empty catch block, so a malformed response fails silently. The Error callback closes the dialog via Utils.closeDialog() and only writes each object to Log.d under "Tester". On top of that, onBackPressed is overridden with an empty body, which probably exists to force the user to pick an item. Once loading fails, that means there is no way out of the screen.

I will show a long Toast reading "网络访问错误" in both the catch block and the Error callback. For back, I will not restore normal behaviour everywhere. I will call super.onBackPressed() only when list is null or empty, so the forced choice stays in place whenever items did load. A test should check three things: a parse failure shows the toast, an error callback shows the toast, and back closes the activity only when list is null or empty.